Several UI test classes each carry the same teardown: reflecting into the database's singleton field to close it and reset it to null. This duplication is brittle and noisy. Each test should release the shared database through one common helper that all of them use.

Right now CountryScreenTest, CountryPacksTest, SelectCountryTest and RegionsFragmentTest each have an @After method. It looks up RanksDatabase's private static "instance" field by reflection and makes it accessible. If a database is open, the method closes it, then sets the field back to null so the next test builds a fresh one. The block is copied word for word, so a rename of that field or a change in how the database is opened would mean editing every copy. The tests already go through StartApp to launch the activity, so I'm putting a static closeDatabase there and having each @After call it. I'm not adding a test-only reset method to RanksDatabase, because that would put test hooks in production code.

The helper keeps the null check, since some tests may never open the database. It also nulls the field every time. It stays declared as throws Exception so the callers' signatures don't change. I'm writing the reflection Field type fully qualified so StartApp doesn't need a new import. Then I drop the now-unused imports in the test files: Field in CountryScreenTest and SelectCountryTest, RanksDatabase in CountryScreenTest, and the RanksDatabase import in RegionsFragmentTest, which becomes the StartApp import. Whatever else the other test classes import still needs a look. The existing tests cover the behaviour. Running them back to back should show each one starting from a fresh database.